In the recent-chats list, the avatar and title for a conversation come from a profile lookup keyed on the contact's phone. The phone is currently taken from the contact's roster name. When that name is a nickname rather than the phone, the lookup is wrong and the row shows the wrong avatar and title. The phone should come from the sender's JID.

In the row view, the adapter resolves the sender's jid to a User through ContacterManager.getNickname. When no contact is found, it builds a User named by the raw jid. It then runs Getph with MyIp.ph_user plus "&phone=" plus StringUtil.getUserNameByJid(currentUser.getName()). This only works when the name happens to be the jid, which is the fallback case. For a real roster entry the name is a display nickname, so the phone parameter becomes garbage and the profile request fails or matches someone else.

The fix is to feed getUserNameByJid the user's JID through currentUser.getJID(). I still need to check that the fallback User built from the raw jid also has its JID set. Otherwise that path breaks. The comment above should say the phone comes from the JID, not the roster name. A test should put a contact whose nickname differs from its phone into the roster, and check that the profile request carries the phone from the JID.